The chart fragment no longer builds against the current player helper. The helper now exposes its ellipse view as a settable property instead of a setter method. The position argument of playAnotherFileNewSong is now named differently, so the chart's named-argument calls no longer resolve. The fragment needs to compile again against that API. Tapping a poll row's cover must still start that track at the same position as before, and the playing indicator must stay wired to the same view. The other fragments that use the helper need the same fix.

Right now the chart fragment does two things with the player helper. In onViewCreated it builds the helper through PlayerHelper.getInstance and then hands it the ellipse view by calling setEllipse. In three poll-row builders, the cover's click listener calls playAnotherFileNewSong(track, 1, cntPlayerInBlock = …) with a named argument. One passes place - 1, another cntPlayerInBlock - 1, and the third index. Both forms depend on how the helper's API used to look. The helper now declares ellipse as a Kotlin property and names that positional parameter pos, so neither call compiles.

The fix is to follow the helper's shape, not to bend it back. For ellipse, I assign the property directly: playerHelper?.ellipse = findViewById(R.id.elipse). Keeping a setEllipse call would only work if the helper kept an explicit method next to the property, and a Kotlin-declared property cannot be called through its setter name from Kotlin anyway. For playAnotherFileNewSong, I keep the named-argument style and just use pos. Dropping the name and passing the value positionally would also work. The name keeps it clear which integer is the position and which is the player type 1, so I keep it.

The values themselves must not change. place - 1, cntPlayerInBlock - 1 and index each still go to the same slot. The artist and track listeners that call OpenCardPlayer2.invoke with the same offsets stay as they are. That keeps the cover tap and the card opening pointed at the same entry. The safe-call on playerHelper stays, so a missing helper is still a no-op.

The same API shift touches other callers, and they need the same treatment. In the on-air fragment, setDrawPause, setDrawPlay and setIdPlayer become assignments to drawPause, drawPlay and idPlayer, ellipse is assigned, and setAnotherProgressBar2 becomes a property assignment. Its OpenCardPlayer2(...) calls also become OpenCardPlayer2.invoke(...), matching how the chart fragment already calls it. The search card gets the drawable and ellipse assignments. MainActivity.widthScreen is probably an Int now while UIHelper.resize expects a Float, so the search and new-songs fragments need .toFloat() at those resize calls. Other helper callers still need a look. Beyond a clean build, a check should confirm three things: tapping a chart poll cover plays the track at the expected position for each of the three row kinds, the ellipse view still reacts to playback, and theme switching still swaps the play/pause drawables.